On the activation-code screen, two things misbehave. When a user enters a wrong code and asks for a resend, the old countdown keeps running alongside the new one. The counter and progress then jump around. Also, when the verification SMS arrives, the code is submitted twice, which can send duplicate verification requests. Each resend should leave one clean countdown, and an auto-read SMS should submit the code once.

Today `showProgressbar` starts a fresh anonymous `Thread` every time it is called and keeps no reference to it. A resend therefore leaves the earlier countdown alive, and two threads drive the same progress bar and `tv_counter`. I'll keep the thread in a field, `pBarThread`, and interrupt any existing one before starting the next. That works only if the loop in `run` gives up on interruption. It sits inside a try, probably around a sleep, so I need to check that the catch ends the loop and doesn't just log and carry on. Otherwise the old thread keeps ticking.

The second bug is in the SMS listener. It calls `prepareCodeRequest` with the first four characters and then sets `et_code`'s text. The pin listener on `et_code` submits on its own, so the request goes out twice. The `onResume` listener already relies only on the pin field, so I'll drop the direct call here to match. A test should check that one SMS produces one request, and that a resend leaves one counting thread.